The callbacks from FcmRepository report their outcome as bare integer codes: 1000, 1001, 1002, 1003 and 1004. The policy manager and the auth dialogs compare against these literals directly. This is hard to read, and it can silently fall out of step with the repository if a value changes. I want every `when` on these callback codes to use named values owned by the repository. Behaviour should not change.

In `FcmPolicyManager`, the `syncFcmStatus` callback branches on literal codes. On 1000 it casts `param` to `UserFcmStatus` and decides based on `allow_online`. On 1001, 1004, 1002 and 1003 it logs an http, server, null or json error and raises `FCM_POLICY_HTTP_ERROR`. `QueryAuthResultDialog` and `RealNameDialog` switch on the same magic numbers. The meaning of each number lives only in nearby log text or comments. I'll use the names `FcmRepository.CODE_SUCCESS`, `CODE_FAILED_HTTP`, `CODE_FAILED_NULL`, `CODE_FAILED_JSON_EXCEPTION` and `CODE_FAILED_SERVER_ERROR_CODE`, and I still need to confirm the repository declares them with exactly these values. Putting them on `FcmRepository` keeps each code next to the code that produces it, rather than scattering a separate copy into every caller.

This is a pure rename, so every branch body stays as it is. That includes the unsafe casts of `param`. In `FcmPolicyManager`, each failure code keeps its own log message, but all of them lead to the same error action. For Kotlin's `when`, the names must be compile-time `const val` Ints, or at least equal to the old literals. A test should drive each code through the callback and check that it reaches the same branch and action as before.